In ChatActivity, the local strings holding toast text have numbered, meaningless names: st2 in the camera permission callback, and st3 twice in the file-sending checks. They say nothing about what they hold and make the code harder to read. The ask is to give them clear, descriptive names as part of a wider naming tidy-up, with no change to behaviour or to the messages users see.

In the camera permission callback, ChatActivity reads R.string.sd_card_does_not_exist into a local called st2 when external storage is unavailable, shows it as a short toast and returns. In the file-sending path, two guards reuse the name st3: one for a missing file (R.string.File_does_not_exist) and one for a zero-length file (R.string.The_file_cannot_by_empty). Each toasts and returns. The numbered names carry no meaning, and the same kind of naming is being cleaned up elsewhere, for example in FileSendAction's matching file checks. I'll rename all three to message, the same name used there.

One variable per block makes sense because each string is used exactly once. Inlining getString into Toast.makeText would also work, but a named local reads better and matches the other files. Each guard is its own if block that returns, so reusing message in both file checks causes no clash. This is a pure rename. The resource IDs, toast length, getApplicationContext() and the early returns stay the same, so no new test is needed. The checks worth making are that it compiles and that the three toasts still show their strings.